Zooming on the curves graph goes wrong when the selection rectangle starts or ends outside the plotted area, for example left of the axes or below them. The zoom should then clamp to the visible edges instead of jumping toward zero. Also, a quick click right after a zoom, released before the panel repaints, should not trigger a second zoom.

Right now coordToPoint and coordToTurn return 0 whenever the pixel lies outside the axis area: y below 0 or above 550, and x below 50 or above 800. When the view is already zoomed, with a nonzero minTurn or minPoint, a drag that starts left of the axes or ends below them maps to turn 0 or point 0. The new view then expands back toward the origin instead of staying inside what is visible. The fix is to clamp to the current bounds. An x below 50 maps to minTurn and one beyond 800 maps to maxTurn. A y above the axis (y below 0) maps to maxPoint and one above 550 maps to minPoint, because the y axis is inverted.

The second problem is the press handler. It keeps the previous zoomRectangle, so a release before any repaint can reuse the stale rectangle from the earlier zoom. Probably the release logic checks that rectangle. Resetting it to a new empty Rectangle on press stops this. GenericCurvesPanel has the same code and needs the same two fixes, using minX/maxX/minY/maxY. Tests should cover three cases: a drag from the left of the axes to below them that keeps minX and minY; a press and release with no paint in between after a zoom that leaves the bounds unchanged; and a graph with zero points that still refreshes.